The test that checks the main menu compares each row's target against MainActivity's own ACTIVITIES array. Because it only reads that array back, a reordered, missing or wrongly labelled entry still passes. The test should pin the expected row labels and destination screens itself, so the main menu's behaviour is really checked. The shared start helper should also stop forcing window focus.

Right now mainListOpensEachScreen loops over list.getCount() and asserts that tapping row i opens MainActivity.ACTIVITIES[i]. That is circular. If someone swaps two entries, drops one, or gives a row the wrong label, the test still passes, because the expectation comes from the code under test. It also never looks at the visible text. I want a fixed, independent list in the test: the six expected labels (Contacts, Call Logs, Caller Info, STD Codes, Report Problem, Recommended Apps) and the matching activity classes, ContactsActivity through RecommendedAppsActivity.

First the test should assert that the list count equals the expected length, so extra or missing rows fail. Then for each row it checks the text from the adapter's view, using the existing text helper, and the component class from tap. Getting the view through getAdapter().getView avoids depending on which rows happen to be laid out on screen. In the start helper I'm dropping the windowFocusChanged(true) call. Since start is probably used by other tests in this file, those still need a quick look to confirm they pass after the change.